In the requisition submit handler, the loop that builds the "#"-joined lists also keeps a running `total` of 20.0 times each amount. Nothing ever sends or reads that value. It is dead clutter that suggests a meaningful computed sum. It should go, and the submitted data must stay exactly as it is.

The loop over `stdsListShow` builds `claids`, `stdids`, `numbers`, `units` and `amts`. The first item starts each string, and later items are prefixed with "#". Alongside this, both branches add 20.0 times `std.getAmt()` to a local `total`. The comment already admits that `total` is never sent or read. The right fix is to delete the declaration and both accumulations. Sending the value to the server would be a different feature, and nothing here shows the server expects it. Removing it leaves the strings being built untouched, so the request body stays the same.

The same pattern appears elsewhere in the project. The purchase screen has an unused `funds` accumulator. Two click handlers call `getTop()` on the title button and throw the result away. I'll clean those up together. A test should check that the joined strings for zero, one and several items come out the same as they do today.